After an in-app update fails or is blocked because install permission is missing, the update dialog does not come back. The user is told to grant permission and tap update again, but nothing remains to tap until the app checks for an update again later. A retry should bring the update dialog back right away. Also, if the activity is destroyed while the update is being prepared, the progress dialog stays open and should not.

Today startUpdate builds and shows a progress dialog and launches a coroutine on lifecycleScope. It hands the download to the installer and reacts to the result. On the permission-needed branch it shows a toast asking the user to grant permission and tap update again, and it opens the settings screen. On the failed branch it shows a toast. Both branches reset updatePrompted to false, but that only allows a future dialog. Nothing shows one, so the user has nothing to tap. The simplest fix is to call checkForUpdate() right after resetting the flag in both branches. The check asks the update checker again, and it shows the dialog only if an update is still available, the flag is clear and the activity is not finishing. I prefer that to reopening the old dialog object, because a fresh check reflects the current server state and keeps to the guard that already exists. I will also update the comments so they describe the re-check.

There is also a lifecycle gap. lifecycleScope is cancelled when the activity is destroyed, so a running download never reaches the code that closes its progress dialog. I'll keep the dialog in a progressDialog field when startUpdate shows it, and dismiss it in onDestroy after cancelling monitorJob.

The existing test reuses the first dialog object and calls show() on it again. It should instead wait for the latest dialog to be showing and click its positive button. That pins down that a fresh dialog really appears after each refused or failed attempt, and that the install still goes through in the end.